The PV chart toolbar has no way to pick the tool that drags the cursor bar, and no transparency toggle, unlike what users expect next to the save and image buttons. Users should be able to choose "Move cursor" as a proper tool and toggle transparency from this toolbar.

Right now `process` reacts to clicks from `moveBarButton` by installing a `MoveBarTool` on the mouse handler when `mouse` is not null. But the constructor only places the observation image, save and image buttons, so nothing for moving the bar reaches the toolbar, and that branch is effectively dead. The transparency button isn't placed either. I want a single "Move cursor" toggle, `moveButton`, placed after the image button along with `transparentButton`. `process` should test against that same field so the existing handler fires again. The image chart toolbar needs the same treatment, with its own `moveSlitButton` plus `transparentButton`.

I add `moveButton` to `buttonGroup` so selecting it deselects the other mouse tools instead of leaving two tools looking active. `super.process` still runs first, and I expect it to handle the transparency click. That still needs a look, and so do any remaining references to `moveBarButton`. The null check on `mouse` stays. A test should confirm that clicking the move toggle sets a `MoveBarTool`, and that it is exclusive within the group.